On the student home screen, a failed practice upload leaves the user stuck. The "uploading" wait dialog cannot be dismissed with Back and never closes, and the pull-to-refresh spinner keeps spinning after any failed request. Returning from the camera without a usable recording also throws up that same undismissable dialog. Switching accounts can leave the selected child out of step with the child name on screen. Lesson time and name text can stay hidden after data arrives. A background video pick can crash if the fragment is already gone. All of these should behave sensibly.

Right now both onHttpFailed overloads are empty. The wait dialog is made with setCancelable(false), and its comment says it closes only through the upload success callbacks. So when a practice_upload request fails, nothing dismisses it, and the screen is blocked for good. The refresh layout is also never told to stop refreshing on failure. I'll have the overload that takes a duration delegate to the single-argument one. That one stops refreshLayout. When the request type matches CONST.HttpRequestType.practice_upload.ordinal(), it also dismisses waitDialog and shows a short "上传失败" toast. Keeping the dialog non-cancelable and adding the failure path is better than making it cancelable, because cancelling would hide an upload that is still running.

In the camera branch of the activity result, waitDialog.show() runs before the check that both the video path and the thumbnail path are non-empty. If either is empty, no upload starts, so no callback ever closes the dialog. I'll move the show() inside that check, next to uploadPractice. The gallery branch needs a check as well. From what I can see it calls uploadPractice, and I still need to confirm where its dialog is shown.

The child list rebuild resets MusicApp.launchCount to 0 and shows the first child's name. However, it only writes MusicApp.appName when that field is empty. After a re-login or a changed child list, appName can still hold an old child's id while the UI shows child 0. I'll assign the first child's id on every rebuild so the index, the name and the id agree. The early return for an empty child list stays as it is, so an empty list still leaves the previous state in place.

When a class has a course with a lesson, the code sets timeText and nameText but never makes them visible. Elsewhere they are probably hidden when there is no lesson, so once hidden they stay hidden. I'll set both to VISIBLE in that branch.

The background task calls fragmentWeakReference.get().uploadPractice directly, which throws a NullPointerException if the fragment has been collected. I'll read the reference once, return false if it is null, and otherwise upload. Tests should check four things. A simulated upload failure dismisses the dialog and stops refreshing. An empty camera path never shows the dialog. Rebuilding with a new child list overwrites appName. A null fragment reference makes the task return false without a crash.